In CommandResponse, fields are named for the wrong data. The parsed "status" lands in a field called requestIdText, and a capability's "instance" lands in valueText. Anyone reading or using the response is misled. The fields should be named for what they actually hold.

Right now parseCommandResponse writes root.getString("status") into result.requestIdText and the capability's "instance" into detail.valueText. That is why the class comment has to explain that requestIdText holds the status. The names are simply wrong, so I am renaming them rather than relabelling them in comments. Routing the values into the existing empty status and instance fields looks tempting, but it would change what those fields hold. Code elsewhere may rely on them staying empty, and that still needs a look. So I use descriptive names instead: statusText and instanceName. requestIdValue, status, requestId, instance and boolValue stay as they are.

The parser in SmartHomeParser has to follow both renames, and I'll update the field comments to match. Any other readers of requestIdText or valueText need searching for too, because a rename breaks the build anywhere a use is missed. A test should parse a sample response and check two things. First, that statusText equals the JSON "status" and each capability's instanceName equals its "instance". Second, that status and instance are still empty.